The support screen's fragment has small readability problems. It registers for the system download-complete broadcast using a hand-typed action string, which is easy to mistype and hard to search for. The login callback also names its URL parameter linkLoad, an awkward name that doesn't match what the value is. I want this cleaned up with no change in behaviour, consistent with similar naming tidy-ups elsewhere in the SDK.

Right now the fragment builds its completion IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE" and registers completeDownloadFileReceiver with it on the context. DownloadManager.ACTION_DOWNLOAD_COMPLETE is the framework constant for this broadcast, so I'll use it and add the android.app.DownloadManager import. The behaviour stays the same. A typo in a raw string would fail silently: the receiver would never fire. The constant makes the dependency visible to the compiler and to anyone searching the code. The custom "ru.pelraro.mrgservice.action.DOWNLOAD_START" filter stays a literal, since it is our own action and has no framework constant.

In onLogin, the first parameter is the widget link. When oprdev is non-empty, it gets parsed into a Uri to derive the base URL for the oprdev cookie, and then it is passed to webView.loadUrl. I'm renaming linkLoad to link at every use inside the method. I also need to rename it in the SupportContractV2 view interface so the @Override and the Javadoc stay aligned. Java doesn't require parameter names to match, but mismatched names in a contract just reintroduce the confusion. The logic stays the same: the cookie is set only when oprdev is non-empty, the URL is always loaded, and the loader is hidden afterwards. No new test is really needed. If one exists for the fragment, it should still show that the download-complete receiver fires on the system broadcast and that onLogin loads the given link whether or not an oprdev cookie is set.